Two problems in the BLE screen. First, after service discovery, a characteristic is only registered for writing or for notifications when its properties are exactly write-no-response or exactly notify. A characteristic that combines properties, such as write-no-response together with notify, is silently ignored. With such a device, the app cannot send or receive. Second, the add-user dialog crashes when a numeric field is empty or malformed, or when no sex or weight-unit option is selected. In those cases the dialog should just do nothing rather than take the app down. The background connection service has the same characteristic-matching flaw and needs the same treatment.

Today the characteristic loop switches on `it.properties` with `when`, comparing it for equality against `PROPERTY_WRITE_NO_RESPONSE` and `PROPERTY_NOTIFY`. Properties form a bitmask, so a characteristic that advertises several capabilities has a value equal to neither constant. It falls through both branches, and neither `setWriteCharacteristic` nor `setNotifyCharacteristic` is called. The existing comment even says as much. The fix is to test each bit with `and` and compare against zero, using two independent `if`s rather than a `when`. That way one characteristic can be registered as both the write and the notify characteristic.

I considered keeping `when` and adding combined constants as extra branches. That would only cover combinations I thought of, and a `when` still stops at the first match. Independent bit tests are simpler and complete. One consequence is that if several characteristics carry the write bit, each call to the setter replaces the previous one. So the last match in the list wins, where before only exact matches counted. That is probably fine for typical devices with one of each, but it is worth keeping in mind. The comment above the loop has to be rewritten to describe the new behaviour.

The service-side loop has the same equality match. It calls `mConnection.setWriteCharacteristic` and `mConnection.notify(it, true)`, plus an empty `else`. It gets the same bitwise treatment so the two connection paths behave alike.

For the dialog's OK handler, `toLong()`, `toInt()` and `toFloat()` throw on empty or non-numeric input. Indexing `Sex.values()` and `WeightUnit.values()` with the result of `indexOfChild` throws when no radio button is checked, because the index is -1. I'll switch to `toLongOrNull`, `toIntOrNull`, `toFloatOrNull` and `getOrNull`, and bail out with `return@setPositiveButton` on any null. The dialog then closes without calling `action`, which is the "ignore the form" behaviour the comment will now describe. Showing a validation error would be nicer, but the button's default dismiss makes that awkward. The minimal goal is no crash. The ordinal-from-position rule and the truncating tenths conversion for weight stay as they are.

Tests should pin down a few cases. A characteristic with write-no-response plus notify is passed to both setters. One with notify plus read is still registered for notify. One with neither bit set is left alone. On the form side, empty id, height, age or weight fields and unchecked sex or unit groups must not throw and must not invoke `action`. Valid input like "78.56" should still produce a weight of 785.